The training item row holder still depends on the deprecated Kotlin Android Extensions synthetic-view mechanism. It is also tied to the old training item layout and gets its image loader through a roundabout component call. It should render the playlist_modern_row layout through view binding alone and take its image loader the same way the sibling row holders do, so the extensions plugin can be dropped.

Right now TrainingItemViewHolder takes a TrainingItemBinding and also implements LayoutContainer, with containerView returning itemView, so synthetic view lookups still work. Its init block, when LearningApp.component is non-null, calls appComponent.injectionProvider.get() and throws the result away, then sets glide from createGlobalSessionCache(). I want the holder to take the playlist row binding, drop LayoutContainer and containerView, and set glide from component.imageRequestFactory.get(). ParentItemViewHolder and LearningTileViewHolder are moving to that same call, and the other holders drop their own unused provider calls. I'm not keeping the extra provider call, because nothing uses its result. I'm also adding explicit LiveData and Observer imports because the items field and its observers refer to them.

The null-component case stays as it is: glide is left unassigned, and reading it throws UninitializedPropertyAccessException, as the comment says. Whatever creates this holder has to inflate the playlist row binding now, and any remaining synthetic view references in the class need to go through binding. A test should check that glide comes from the image request factory when a component exists, and that the holder binds against the new row layout.